The fight tests cover throwing and deleting a fight and playing against the bot as two unrelated scenarios. The bot scenario starts from an empty server and silently assumes its fight has id 1, so it breaks as soon as any other fight exists. Neither test follows what a student actually does: throw a fight, delete it, throw again, and then be paired with the bot after the 45-second wait. I want one end-to-end scenario that covers J50 and then J52/J53 in that order, and that works out which fight it is checking instead of assuming an id.

Today `throwAFightDeleteItAndSeeDeadOnesGo` logs in as rafi while mina already has an open fight. It throws a fight through the subject and chapter picker, deletes it through the Delete button and confirm dialog, and checks that the server reports "deleted 0". It then has mina throw again and idles the main looper for 10 seconds until the open list is empty. Separately, `playAFightAgainstTheBotPairedAfter45Seconds` starts with no other fights, throws one, waits at least 44 seconds of wall time for a push, accepts the bot, answers four questions and compares counts. It reads `FightApi.answered(server, 1)` and `new FightState(fight, 1)`, so it only works while rafi's fight happens to be the first one on the server.

I want to merge these into a single journey, `throwAFightThenPlayItAgainstTheBotPairedAfter45Seconds`. It does the throw-and-delete part first and then, from the same screen, starts a new fight and goes on into the bot pairing. That matches how the journeys chain in practice and pins the bot flow to a server that already has history, which is exactly where a hard-coded id breaks. Keeping two tests and only fixing the id would still leave the bot path untested after a delete. The 45-second wall-clock wait also stays in one place.

Both halves repeat the same sequence: wait for the two picker rows, click the first subject, wait for chapters, click the first chapter. I'll pull that into a small private helper, `pickChapter`, and call it twice. After the delete and mina's second throw the open list is empty, so I also need to reopen the picker with a click on `R.id.new_fight_btn` before picking again. I'll move `FightApi.lasting(server, 5)` near the top so the fight length is set before rafi throws any fight.

The fight id has to be derived rather than assumed. `othersFight` is mina's first fight. Rafi's deleted one is `othersFight + 1`, which the existing state assertions already use. Mina's second throw takes the next id and rafi's new fight follows it, so the fight played against the bot should be `othersFight + 3`. That value replaces the literal 1 in `FightApi.answered` and both `FightState` checks. This relies on the server handing out ids sequentially across users, which the existing `othersFight + 1` assertion already assumes.

The bot's displayed name also needs attention. Under the old setup the test expected "Rakib Hossain". With mina present and several fights already thrown, the server probably pairs a different bot, and I expect "Sumaiya Akter". I should confirm how the server picks the bot so this assertion isn't just a snapshot of one run. The 600 × 100 ms polling loop and the at-least-44-seconds check stay as they are. They are measured from the moment the second fight is thrown, so the earlier delete phase and the 10-second idle don't count toward it.

The merged test should pin down several things. The deleted fight reports "deleted 0" and drops out of the open list. Mina's fight disappears after she throws again. The new fight appears after the picker is reopened. The bot push arrives no earlier than 44 seconds after that throw. My four answers and the bot's answer count are read for the right fight id. The rest of the old bot test, from the countdown through the final dialog, carries over unchanged apart from the id.